While the track editor holds the bottom bar's menu button in dialog mode, the track button is hidden as well, so "Edit Track" cannot be reached from the bar. That entry is the way back to the editor's form (Undo, Stop). The track button should stay visible in dialog mode while the other buttons are still hidden and restored afterwards.

Today setDialogMode collects searchButton, zoomButton, trackButton, wpButton, nmsButton and saveButton into the list of "others". When the mode turns on, their shown flags are saved into dialogFlags and they are hidden, leaving only the menu button, which then carries the dialog's list. While the track editor runs in this mode, the user has no bar path to "Edit Track" and so no way to its Undo and Stop form. The simplest fix is to take trackButton out of that list. It then keeps whatever shown flag it had, and the save-and-restore logic stays the same for the rest. I prefer this over adding a special case for the editor, because the array already defines exactly which buttons dialog mode touches. dialogFlags is sized from others.length, so it shrinks with the list.

The Javadoc needs rewording to say the track button stays. The dialog-mode test can no longer use kind 3 (track) as the button that gets hidden. It should use kind 4 (waypoint) for hide and restore, and also assert that kind 3 stays shown. The track-edit test should reach "Edit Track" through the bar's track button instead of through the dialog's list. It opens the bar with the menu icon, taps the matching row, and checks that the bar closes.